When a page's certificate can't be trusted, the app's dialog offers "continue", and choosing it loads the page anyway. A page with an untrusted certificate should never load, whichever dialog button the reader taps, and the tests should reflect that.

Today `onReceivedSslError` in `DefaultWebViewClient` builds an AlertDialog. Its positive "continue" button calls `handler.proceed()`, and its negative "cancel" button calls `handler.cancel()`. The existing `sslErrorAsksToContinueOrCancel` test pins exactly that split, expecting "proceed" then "cancel". I could remove the dialog entirely and cancel at once. But the message still tells the reader why nothing loaded, so I keep it. The positive button becomes "OK" and calls `cancel()` like the other one. The label has to change too, because "continue" would promise something that no longer happens.

The test keeps its loop over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, is renamed `sslErrorIsCancelledWhicheverButton`, and expects "cancel" twice. It must never record "proceed". Alongside this, `BasicWebView` moves from always allowing mixed content to compatibility mode, and `MainActivityTest` asserts that setting.